The answer-option adapter for the wrong-word quiz is named LearnWordAdapter2, which does not say what it is or where it is used. Give it a descriptive name that matches its role in the wrong-word quiz. Tidy the quiz activity's naming to match. Quiz behaviour must stay exactly the same.

The class LearnWordAdapter2 holds the meaning options for one word, exposes a public correctWord, and is only used by WrongWordActivity and BookActivityTest. The "2" suffix is unclear and hides that purpose. So I'm renaming it WrongWordOptionAdapter and renaming its file to match. A general name like QuizOptionAdapter would suggest wider use than it has. While there, I'll rename the local meansArr1 to partMeans. The part-plus-meanings concatenation with no separator stays as it is. In WrongWordActivity, the static mIndex becomes sIndex so it matches the static sWordByIds. The parameter mEnWordList becomes enWordList, since the m prefix wrongly marks it as a field.

Anything else that uses mIndex or the old class name still needs a look, probably whatever launches the activity and resets the index. The test in BookActivityTest only needs its import and cast updated. It should still check the four options, a wrong pick via correctWord, and the move to the next word, "ability".